HomeViewModel is built on unclear, opaque types. It extends t0_2, holds its state in p0_2, creates it with b0_2.b, and exposes it through w_2. The other view models use or are moving to the standard ViewModel and kotlinx StateFlow API. HomeViewModel should match them, so screens can observe its state the same way and the code is readable.

Today HomeViewModel extends t0_2 and keeps its state in a p0_2 created by b0_2.b, starting at HomeUiState(false, null, null). It wraps that in a w_2 for callers to read, and then calls loadHomeBundle from the constructor. WithdrawViewModel, ProfileViewModel and AuthViewModel are getting the same cleanup. So I'll switch the base class to androidx.lifecycle.ViewModel, declare mutableUiState as MutableStateFlow built with StateFlowKt.MutableStateFlow, and expose uiState as a StateFlow via FlowKt.asStateFlow. That keeps a read-only view over the same mutable flow, the same job w_2 did. I'll keep the field names, the initial state, and the constructor order, with fields assigned before loadHomeBundle starts.

Other code probably still calls old p0_2 methods on mutableUiState, such as k(...) for setting a value, the way SignUpSubmitAction and the login code did. Those need a look and should move to setValue or the value property, and loadHomeBundle's body should be checked too. The n2 imports stay. A test should confirm uiState starts as not loading with no bundle and no error, and that it reflects updates made through mutableUiState.